The daily-route date picker currently lets the user choose any date, including days outside the period that is loaded. The route for those days comes up empty or wrong. The picker should only offer dates within the loaded interval, which is the only range the route can actually be built from.

Dialog 33 is the DatePickerDialog that opens from the daily route menu action. Its creation goes through onCreateDialog in FragmentChangeActivity, and it sets no date bounds. The route is built by getSalesforcesByDate, which only reads visits inside GlobalData.mInterval, so any date outside that interval gives a meaningless result. Managed dialogs are created once and then reused. The loaded interval, though, can change between openings. For that reason I set the bounds in onPrepareDialog, which runs every time the dialog is shown, and not in onCreateDialog. I call super first, then set minDate and maxDate from mInterval.start and mInterval.end.

If mInterval is null, no period has been loaded yet. In that case I leave the picker unconstrained so nothing crashes. The cast to DatePickerDialog is safe only because id 33 is that dialog, and that should stay so. The existing AgendaTest that opens the route picker should assert that the picker's min and max dates equal the interval's start and end in milliseconds.